The Robolectric tests for the home screen (images, videos, downloads and pull-to-refresh) drive the UI through gesture and timing helpers that live on the HomeTabs fixture: long-press a row, tap a row, trigger a swipe refresh, and let pending frames settle. None of these helpers are specific to the home tabs. Any screen with a RecyclerView or a SwipeRefreshLayout could use them, but today they can only be reached through the home-screen fixture. I want these generic interaction helpers to sit next to the other shared test utilities, so every test can use them the same way.

Right now the home tests mix two kinds of helper calls. Environment setup already goes through TestSupport, with putFile and installApp. Gestures go through HomeTabs: longPress(recyclerView, position), tap(recyclerView, position), refresh(swipeLayout, adapterSupplier) and settleFrames(). Those gesture helpers only take a RecyclerView, a swipe layout or nothing at all. Nothing in their signatures ties them to the home screen, so HomeTabs is the wrong place for them. HomeTabs should keep only what really belongs to the home screen: open(), names(...) and clickInRow(...), which knows about row child ids such as R.id.deleteID.

My plan is to move those four helpers into TestSupport and point every call site at them. I could leave thin forwarding methods on HomeTabs instead, but then there would be two names for the same thing, and new tests would probably keep reaching for the home fixture. A base test class would be another option, but the tests already call static helpers on TestSupport, so static methods there match what they do today. I'll leave clickInRow where it is, because it is about home rows. That means those tests will still call both classes, and that is intended.

The callers I know about are HomeImagesTest, HomeVideosTest, HomeDownloadsTest and HomePullToRefreshTest. Other tests that use these helpers will need the same rename, so I'll search the tree for HomeTabs.longPress, HomeTabs.tap, HomeTabs.refresh and HomeTabs.settleFrames. The refresh helper takes a supplier for the adapter, not the adapter itself. The tests expect the fragment to swap in a new adapter, as the "before" adapter checks suggest, so the supplier must be read after the refresh has run. When I move the helper, its body has to keep that late lookup. I also can't change what settleFrames drains. The pager test relies on it after setCurrentItem(1, false), and the downloads test relies on it after dialog button clicks, so its behaviour has to stay exactly the same.

There are a few edge cases to keep in mind. Some tests tap the same position twice to deselect it, and others long-press again after an action mode has been closed, so tap and longPress must still go through the real click paths and not set selection state directly. The pull-to-refresh test long-presses and then refreshes, and it expects the action mode to be cleared. That depends on refresh actually firing the listener and then settling, so I'll carry the body over unchanged.

No new tests are needed, because the existing assertions already check the behaviour I have to keep. That covers the "N selected" titles, the toast texts after many of the refreshes, the empty-view text and visibility, swipeRefresh.isRefreshing() ending up false, and the actionMode being null after paging or refreshing. If all four suites pass with no change to their assertions, the move kept everything the same. The last step is to make sure HomeTabs no longer declares these helpers.